When the sliding drawer opens and the allocation dropdown data is already loaded, so no fresh request goes out, the project spinner never gets set up. A later reply can then crash on an unset adapter. After a data reply, the contractor, work and employee lists also don't show refreshed contents. The drawer should show its spinners and current data in both cases.

When the drawer is created, the code fires GetTaskAllocationDDLData only when its guarding condition holds. In the other case nothing calls setProjectSpinner, so proAdapter stays null. The reply path that refills projArray then calls proAdapter.notifyDataSetChanged() on it and probably throws. I'll add an else branch that calls setProjectSpinner so the spinner is built from the lists already held. I'll also wrap the notify call in a null check, because a reply can still arrive before the adapter exists. I'm not moving the spinner setup ahead of the request, because the comment says setProjectSpinner builds proAdapter and projArray together, and keeping that pairing matters.

In the other reply handler, the lists behind conAdapter, workAdapter and empAdapter are cleared and refilled, but those adapters are never notified. I'll notify all three right before hideProgressDialog. That point is reached after normal parsing and also after the outer catch. Whether those three adapters are always non-null there still needs a look. A test should open the drawer with data already loaded, check that the project spinner is filled without a crash, and check that the three lists refresh after a reply.